When a route takes a whole number of hours, for example "2 hours" with no minutes after it, parsing the traffic duration fails and scraping stops. Such durations should be read as hours plus zero minutes, so long commutes still get a travel time.

In TrafficTimeScraper, when the duration text contains "hours" or "hour", the minutes come from Integer.parseInt on whatever follows the word, trimmed. For "1 hour 20" that gives 20. For "2 hours" the remainder is an empty string, and parseInt throws. The old comment says a throw ends scraping, so any exact-hour route never yields a time. The same parsing pattern sits in CheckCommuteTimeService and needs the same fix.

The smallest fix is to put "0" in front of the trimmed remainder before parsing. An empty remainder becomes "0", and "20" becomes "020", which still parses as 20. I prefer this to adding an empty-string check in each branch. A remainder that is a word, not a number, still throws, so that behaviour stays as it is. I will update the comment to match. Tests should pin "2 hours" to 0 extra minutes, "1 hour" to 0, and "1 hour 20" to 20 minutes (80 in total).